When a vehicle is created and a device assigned through the create-vehicle-with-device mutation, the app only learns the vehicle's id and tracking object UUID. The Vehicle it builds from that answer has a device that carries only the mobile id the user entered and no device id. Later screens that need the assigned device's real id therefore lack it. The mutation result should also carry the vehicle's devices, each with its id and mobile id. That way the app can attach the correct device id to the device it just assigned.

Today TrackingObjectAdapter reads only "id" and "trackingObjectUuid" from the assignDeviceAndSetupVehicle object. In fromJson it asserts that both are non-null and builds AssignDeviceAndSetupVehicle from those two values. toJson writes the same two fields back. Nothing in the response path carries any device information, so the repository can only fill in the mobile id it already had. The cause is simply that neither the selection set nor the adapter asks for devices.

I want a third response name, "devices", read as a nullable list of non-null device objects. The mutation model now has a Device type and a three-argument AssignDeviceAndSetupVehicle constructor, and the document text selects devices { id mobileId }. The adapter should match that selection. In fromJson, case 2 of the selectName switch goes through a NullableAdapter wrapping a ListAdapter of ObjectAdapter over AssignedDeviceAdapter.INSTANCE, which is the NullableAdapter-over-ObjectAdapter composition MobileDeviceAdapter already uses for nested objects, with a ListAdapter added. I don't add a checkNotNull for _devices, because the field is nullable in the model, and an absent or null "devices" should still parse. The default branch passes _devices to the new constructor. toJson writes "devices" through the same adapter chain so the adapter round-trips. The order in RESPONSE_NAMES matters: "devices" must sit at index 2 to line up with the new case.

Inside a device, id and mobileId are nullable strings, and that is handled in AssignedDeviceAdapter, not here. Using ObjectAdapter with buffered set to false follows the existing style. A null list element would probably fail there, but the schema presumably never sends one.

The repository then looks for the answered device whose mobile id equals the entered one and copies its id onto the Device it builds. A test should pin down several things. A response with devices yields the matching id on the returned vehicle's device. A response without devices, or with devices set to null, still parses and leaves the id unset. toJson followed by fromJson preserves id, trackingObjectUuid and the device list.